The message-history query builds its SQL string with a redundant `String.valueOf(limit)` call when appending the row limit. This is one of several small cleanups of redundant conversions and temporaries across the app. The query text and its results should stay exactly as they are today.

The method that fetches a contact's recent messages builds a nested query. The inner select takes the newest `limit` rows matching `from` or `to` for the quoted phone, plus whatever hidden-message filter `_getWhereHiddenMessagesOnSettings("and")` returns. The outer select puts them back in ascending id order. The limit is appended with `String.valueOf(limit)`, but Java string concatenation already turns the value into text. So I drop the call and concatenate `limit` directly. This matches the same cleanup in the other classes, such as `setTitle` in Messaging.

The generated SQL is character-for-character the same. Concatenation and `String.valueOf` produce the same text for a numeric limit, so nothing else in the query changes. A test only needs to confirm that, for example, a limit of 3 over ids 1 to 5 still returns 3, 4, 5 in that order.